The WeChat sign-up screen (step two) no longer fits the register, login and WeChat-token tasks it calls. Those tasks now hand back a ready user, or a plain success signal for registration, instead of the raw server envelope with a status code and result fields. The screen still reads status codes and copies fields one by one, so it no longer compiles. It should work with what the tasks now emit while keeping the same behaviour: open the main screen on success, show an error when registration fails, and keep the rule that a reply without a phone number leads to registration.

Right now each of the three subscriptions in WXSignUpStep2Fragment expects a BaseServerAPIModel wrapping a UserRegisterModel, a UserLoginModel or a SendWXTokenToServiceModel. In each one, onNext checks getStatus_code() == 200, builds a new User from the result's fields (user_token, primary_name, user_credential, phone_number, email, avatar_url) and stores it through UserController, except in the WeChat-token path when the reply's phone_number is null. Any other code leads to AppDefaultsHelper.getUserRegisterErrorMessage with the status cast to int, except in the WeChat-token path, where a non-200 reply only hides the progress bar.

The problem is that the tasks no longer emit these envelopes. WXSignUpStep1Fragment is being moved the same way, so this is a shared change to the task contracts and not a local fix. It looks like UserRegisterTask now emits a SuccessEvent, while UserLoginTask and SendWXTokenToServerTask emit a User. The User model deserialises phone, name and image straight from the reply and still keeps the older setters (setPrimaryName, setPrimaryPhoneNumber and so on) that fill those same fields. Since the tasks already return parsed data, the fragment should stop parsing and just react to what it gets. I could keep wrapping results in the old envelope, but that would keep two ways of reading the same reply, and the step-one screen is dropping it too.

For registration, onNext receives a SuccessEvent. I treat a null value as the server not reporting success and show getString(R.string.txt_wx_error). The old per-status message is gone because no status code reaches the fragment anymore. Refusals and transport failures are expected to arrive in onError. On success I only hide the progress bar and call startMainActivity. The register task probably saves the user itself now, so the fragment must not save it again. I still need to confirm that in UserRegisterTask, because startMainActivity finishes the hosting activity and the user has to be stored before that happens.

For login, onNext receives a User. I store it with addNewUserOrReplaceUserIfExist, hide the progress bar and start the main activity. There is no else branch anymore. A failed login probably surfaces through onError, so I should check that the login task does not quietly emit an empty or partial User.

For the WeChat token, onNext receives the reply's User. The phone rule stays the same: if getPhone() is null, I fall back to the locally held phone_number, turning null into "" so the user never holds null here, and then call registerUser(). Otherwise I store the user and call requestLogin(). The reply already carries the phone, so the separate setPrimaryPhoneNumber call in that branch is no longer needed. As before, the user in the null-phone branch is not stored at this point, and the code that runs after either branch stays unchanged. The old silent handling of non-200 codes here now depends on how the task reports them, probably through onError, so that still needs a look. The imports of AppDefaultsHelper and the three reply models go away, and SuccessEvent comes in. I should also check that nothing else still relies on getUserRegisterErrorMessage for this flow.

A test should pin down these cases. A null registration result shows the txt_wx_error message and stays on the screen. A non-null result starts the main activity without a second save. A login User is stored before navigation. A token reply with a null phone triggers registration using the local number, or "" when that number is null. A token reply with a phone stores that user and requests login.